The header dates in the VSAM database summary are parsed wrongly. Afternoon times such as 13:05:00 are not read as 1 PM, and 12:30:00 is not read as half past noon, so the summary can show wrong timestamps. A header that carries no date should leave its date empty without being treated as a parse failure.

Right now DATE_PATTERN is "yyyy-MM-dd hh:mm:ss". The hh field is the 1 to 12 hour clock with no AM/PM marker. SimpleDateFormat parses leniently by default, so 13:05 rolls over instead of being read as 1 PM. Worse, 12:30 with no marker is taken as 00:30, so noon hours come out twelve hours early. The data is plainly 24-hour, so the fix is to switch the pattern to HH and update the comment above it. I am keeping the fresh SimpleDateFormat per header, because the existing comment says it exists for thread safety.

There is a second case. The comment claims a missing date leaves the header date null, but parse(null) probably throws a NullPointerException, which the ParseException catch does not cover. I'll guard the parse with a null check so recordFormattedDate stays null without going through the catch or logging. Tests should pin down that 13:05:00 gives hour 13, that 12:30:00 gives 12:30, that 00:xx gives midnight, and that a null date gives a null header date with no exception.